The groups fragment cannot be read or maintained as it stands. Its event bus calls, RxJava chains, divider decorations and app-bar scroll flag handling go through short, unclear names such as q_2, b_2, c_2, sf.c_2.d().s(this) and params.g(flag). None of them says what it does. Every @BindView field also lacks a view id. I want the fragment written against the libraries' real public APIs, with each binding naming its view, and with the same behaviour as today. That way people can follow and change the registration, dividers and event handling without guessing.

Today the fragment registers itself on an event bus in its view setup and unregisters in onDestroyView before calling super. It posts SessionEvent2 when the style toggles and EmptyGroupsEvent the first time the list turns empty. It receives several events on the main thread. All of this goes through sf.c_2.d() with single-letter methods s, v and n, and through an @sf.m_2 annotation. The imports already pull in org.greenrobot.eventbus.ThreadMode, and the call shapes match EventBus: a default instance with register, unregister and post, and a Subscribe annotation carrying threadMode. So I can write those calls as EventBus.getDefault().register, unregister and post, and the annotations as @Subscribe. Other screens that use the same bus get the same treatment so the whole codebase speaks one vocabulary.

The RxJava uses follow the same pattern. q_2.fromIterable and q_2.range are Observable factories, and toList().c() is the blocking read of the resulting Single, so it becomes blockingGet(). The draft-ID filtering keeps its exact shape. It maps a null draft id to an empty string, drops empty strings, and drops ids already in handledSendingTopics before collecting.

The dividers take the most care, because the builder calls carry meaning. The horizontal decoration takes a size provider with a per-position callback that returns largeHeaderMargin for position 0 in grid style. It then sets colour 0, enables the last divider, and builds. The vertical decoration sets a fixed size of largeHeaderMargin, colour 0, and the last divider. I map these onto the flexible-divider library's HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder and FlexibleDividerDecoration.SizeProvider. The callback is dividerSize(position, recyclerView), and the calls are sizeProvider, color, size, showLastDivider and build. I keep the same order of calls so nothing about spacing shifts, and the field types become the concrete decoration classes. Likewise, AppBarLayout.LayoutParams' c() and g(flag) are the scroll-flag getter and setter. The check that skips setLayoutParams when the flag is unchanged stays as it is.

I prefer this to wrapping the unclear names in local helpers. Helpers would add a layer of indirection and still leave readers unsure which library they are dealing with. Using the libraries' own names documents intent for free and lets IDE navigation and library docs apply directly.

The bare @BindView annotations need their ids. Each field gets the matching one: rv_groups for the recycler, srl_main for the refresh layout, tb_bar for the toolbar, app_bar_layout, v_create_group, msv_container and v_header. I have to confirm these resource names exist in the fragment's layout and point to views of the declared types. A wrong id would only show up as a crash or a null at bind time.

For tests, I want to pin down that the fragment is registered while its view exists and unregistered after onDestroyView, and that posting GroupItemChangedEvent, SessionEvent2 or GroupDataRefreshEvent reaches the right handler on the main thread. Toggling the style should post a SessionEvent2 carrying the new style. EmptyGroupsEvent should be posted only once per transition into the empty state. A decoration test should check that the horizontal divider reports largeHeaderMargin at position 0 in grid style and that both decorations draw a last divider. The draft-ID collection should exclude empty and already handled ids.